In the custom camera screen used for review photos, pressing capture sometimes does nothing at all. When autofocus reports failure, no picture is taken, yet the cancel button has not changed and the user gets no feedback. Separately, if saving the shot throws, the capture animation keeps running, the user is told nothing, and the output stream to the picture file is never closed. Every capture press should end in a photo the user can retake, and a failed save should stop the animation, tell the user to reshoot, and always close the file.

Today onAutoFocus only takes the picture when success is true. On a failed focus it sets no parameters and calls nothing, so the press is silently lost. I want the press to always produce a shot, because 重拍 already gives the user a way to retake a blurry one. So I drop the success check and always set the JPEG format and call takePicture on the activity's own camera field. I'm not adding a retry-focus loop. That could spin on a device that never reports focus, and the retake path already covers a bad frame.

In onPictureTaken, the BufferedOutputStream is declared inside the try block. If decoding, rotating or compressing throws, the catch only prints the stack trace. The stream is never closed, rotateAnimation presumably keeps spinning, and the user sees nothing. I'll hoist bos out of the try as null and assign it inside. In the catch I'll cancel rotateAnimation and show a ToastUtil message saying the photo failed and should be retaken, which needs the ToastUtil import. A finally block closes bos if it was opened, and catches and logs the IOException that close can throw. A close in the normal path may already exist in the try body; closing a second time should be harmless for a buffered file stream, but that is worth a look. cancelText still reads 重拍 before the try, so after a failure the retake button is already in place.

For tests, capture should take a focused flag, so the second capture can invoke the autofocus callback with false. That shot should still produce a picture, and done_tv should then finish the activity. A check that a save failure shows the toast and stops the animation would also help if the camera shadow can be made to deliver bad data.